Text wrapping and measuring break on edge inputs. When a single character is wider than the text box, the line-break pass never gets past it. Measuring an empty string fails outright. Both cases should produce a sensible layout so narrow boxes and empty text display normally.

The wrapping loop in TxtShowTime adds each character's measured width to lineWidth. While lineWidth < txtWidth it appends the character. Otherwise it writes a "\n" and steps cnt back so that character starts the next line. If one glyph is at least as wide as txtWidth on its own, it never fits. Once the line starts fresh (the else branch probably resets lineWidth), it overflows again and the loop keeps emitting breaks without moving forward. I will keep the measured width of the current character and also accept it when it is the only thing on the line, meaning lineWidth == size. An oversized glyph then sits alone on its line, and wrapping resumes after it. The same holds for a glyph exactly as wide as the box. I prefer this to skipping or clipping the character, because it loses no text.

The height measurement builds a StaticLayout over str from 0 to 1. On an empty string, an end of 1 lies past the text. I will clamp the end to Math.min(1, str.length()). Tests should check that a single wide glyph wraps and the loop ends, and that empty text measures without throwing.